The payment result classes, starting with SetProfileResult, currently extend PaymentResponse, a base tied to the payment code. They should use the shared API response parsing base that the rest of the app relies on. That way response handling for payment requests lives in one place, not duplicated per module.

SetProfileResult extends PaymentResponse, typed on SetProfileRequest and itself, and overrides readResponse to upload each photo certificate once the profile update succeeds. It also implements ProfileCertificateDataVisitor. I want it to sit on ApiResponseParser from app.bridge like the other payment results I'm moving: SetUserInfoResult, SetPangoCardResult, PaymentProfileStepResult, CompleteQuestionStepResult. Because it lives in app.payment, it needs an explicit import. The generic parameters stay the same. The readResponse override keeps its signature, including the exceptions it declares, so ApiResponseParser must expose a compatible overridable readResponse. I still need to confirm that, because the method is final here.

The Kotlin certificate response uses an import alias rather than renaming its supertype, which is a lighter way to do the same switch. In Java I can't alias, so I change the extends clause directly. Other subclasses of PaymentResponse probably need the same treatment. A test should check that a successful SetProfileResult still triggers the certificate uploads and that a bad response still raises BadResponseException or ServerException.